The repair & care flow has no test coverage in the products and jobs suite. Its only entry point in the app is the home card for the "solve a breakdown" service, and that card is never built because the service has no EFV code, so no existing test ever reaches these screens. The flow should be covered: a logged-in user picks a breakdown type, then one of its checks, and ends on the detail of the service that covers it. The test should confirm each of those screens shows the expected content, so regressions in the flow get caught.

In ProductsJobsTest, after logging in and opening DashBoardActivity, the tests reach each screen through a card on the home or consumption tab and use ComposeTaps.press to tap text-bearing buttons. Repair & care can't be reached that way. Its one caller, the home card of the "solve a breakdown" service, is never built, because that service has no EFV code. A test that goes through the dashboard will never land there. So I'll start RepairAndCareActivity directly by its manifest entry, using an Intent from the dashboard activity. I'll still open the dashboard first and check that it shows R.string.i_repair_solar. That way the session and data are in the same state a real user would have, and the test stays tied to the repair solar service it should end on.

The flow has three steps. First comes a list of breakdown types in the R.id.rvListRC RecyclerView, and I expect "Electrodomésticos" and "Instalación eléctrica" there. Choosing one and pressing the R.string.boton_siguiente button leads to its checks in R.id.rv_repair_and_care_coberturas, which I expect to include "Lavadora" and "Frigorífico". Choosing a check and pressing next again opens the covering service. I'll pick that up with screens.follow(repair) and assert it shows "Reparación de tu instalación solar" and the R.string.repair_and_care_texto_tlf_boton phone button. Those literal strings probably come from the fixture data behind the login, so it's worth checking they match before relying on them.

The awkward part is choosing a row. Each row carries a Compose radio button with no text of its own, so ComposeTaps.press has nothing to look up. I could search for the radio by semantics, but the suite already has a working pattern for untextured Compose controls. The contract-change test hand-builds ACTION_DOWN and ACTION_UP MotionEvents on the terms checkbox, then calls AppRunner.settle. I'll pull that into a private tapAt(view, x) that taps halfway down the view. I'll add a tapRowControl(row) on top of it that taps at width minus half the height, which is where the radio sits at the end of a row. Then the terms checkbox test can call tapAt(terms, terms.getHeight() / 2f). That keeps its tap point exactly where it was: the box at the start of its row, with the same value for x and y. The old comment about the box position becomes redundant once the helper's doc says what it does. The MotionEvent and SystemClock imports stay in use. The new test needs RecyclerView and RepairAndCareActivity imported.

Tapping the first child of each list assumes the RecyclerView has laid out at least one row by the time getChildAt(0) runs. The assertShows calls before each tap should make sure the content is there. Settling after the tap matters because the next button probably only enables once a selection exists. If the radio isn't at the row's end in every layout, tapRowControl would miss. The check to the right of the type list being visible after the first next press guards against a silent miss on the first step. The service screen appearing guards the second.

Starting the activity by manifest skips whatever extras the home card would have passed. The screen has to load its own types for the expected rows to show without them. Still, if any step depends on an extra, the test will fail loudly, and that's the right signal.

The test should pin down three things: the types appear, choosing one and pressing next shows its checks, and choosing a check and pressing next opens the service that covers it, with its phone button. Finally, the refactored terms test must still see FinishAnimationActivity start after the box is ticked.